The location and watermark screen tests each carry their own identical private copies of the helpers that advance the main looper, poll until background work finishes, and collect a screen's visible texts after laying it out at phone width. Any fix must be made twice, and the copies can drift apart. The screen tests should draw these behaviours from one shared place instead.

Today LocationTest and WaterMarkTest each define four private helpers. `idle` advances the Robolectric main looper by a given number of milliseconds. `waitFor` polls a condition up to 100 times, sleeping 50 ms and idling 50 ms between tries, then asserts with a message. `texts` measures a view at an exact width of 1080 and at most 4000 high, lays it out, and hands it to `allTexts`, which walks ViewGroups and gathers each TextView's text. The bodies are the same in both classes. I move them into top-level functions in the `com.zenrafen.exquisite.camera` package and have both tests import them. Top-level functions need no shared base class, which the tests would otherwise have to extend.

The bodies must stay exactly as they are so timing and layout do not change. Test code still calls `idle`, `waitFor` and `texts` by the same names, so call sites need no edits; only imports are added. `allTexts` is imported here too, probably for direct use later in this file. Imports left over from the deleted helpers, such as Looper, Duration, ViewGroup and TextView, still need a look. The check is that both suites compile and pass unchanged.